The averaging sampler picks the wrong set of cells when the sampling window does not start on a whole cell position. It takes in a cell whose centre lies below the window's lower edge, so the window leans toward lower row and column indices and can hold an extra cell. Averages over a gradient come out biased downward and are not centred on the sample point. Only cells whose centres fall inside the window should be used, in both rows and columns.

Each averaging loop starts at the fractional position rowPos - rowRadius (or colPos - colRadius), steps by exactly 1, and maps to a cell with Math.floor. The upper bound is tested as r < rowEnd, where rowEnd carries a 1e-5 slack, so the top end takes cells whose integer position is up to the upper edge. The bottom end floors a fractional start, and that pulls in the cell just below the window. With rowPos 5 and radius 1.5, the start is 3.5, the loop visits 3.5, 4.5, 5.5 and 6.5, and it uses rows 3 through 6. The window 3.5 to 6.5 only holds the integer positions 4, 5 and 6. The result is lopsided and one cell too wide.

I want to round the start up with Math.ceil at each loop start and leave the floor mapping and the exclusive end test as they are. Then the counter sits on integers and the set of cells is exactly the integer positions inside the window, the same at both ends. The change goes in three places: the nested row and column loops, the row loop in the path that blends leftCol and rightCol, and the column-only loop. It changes nothing when the start is already a whole number. A start of -1 or below still floors to a negative row or column, which the range checks skip. Tests should sample a linear ramp at a whole-cell position with a half-cell radius and check that the average equals the centre value and that the count of cells visited is symmetric about it.